In the game canvas code, the loops that scan the table seat layout hold their result in a variable called `unitIndex`. The value is really an index into `BattleScreen.tables`, not a unit. In the branch that builds a new `Defender`, the two byte arrays are called `firstValues` and `secondValues`, which tells a reader nothing about what they hold. Please rename these locals so they say what they are. Nothing about behaviour should change. This matters because the seat-layout logic is already hard to follow, and misleading names make later fixes riskier.

Today two places read `GameData.tableSeats[worldIndex][difficulty][7 + slot]` for slots 0 to 4, and both name the result `unitIndex`. The first is the choice-building loop, which stops at the first -1. The second is the search that sets `found`. Both then index `BattleScreen.tables` with that value and check `state == 7`. The name suggests a unit, but the value picks a table, so I'm renaming it `tableIndex` in both loops. The later local that is read from offset `7 + found` and passed as `(byte) (tableIndex + 8)` to the `Defender` constructor gets the same name.

The two arrays are sized from entry `12 + found` and passed to the `Defender` constructor. I'm calling them `seatValues` and `seatFlags`, because they are per-seat data sized by the seat layout. "Flags" for the second array is my best reading, and I should check it against how `Defender` uses that parameter. I could go further and make the code clearer with structural changes. One is pulling the duplicated search into a helper. Another is dropping the odd zeroing loop, which runs to 6 with an `i < size` guard and only rewrites zeros that Java already put there. I'm leaving both alone so this stays a rename with no behavioural effect that needs careful review.

Scope matters here. Each `unitIndex` is declared inside its own loop or block, so renaming it cannot collide with another local in the same scope. I need to check that no `tableIndex` field or outer local would be shadowed in those methods. Nothing else in the project refers to these locals, so no other files need to change. There is no new logic to test. The useful check is that the code compiles and that existing gameplay still shows the kind-7 choice and spawns the `Defender` in the first seat whose table is in state 7.